RemoteLockPresenter still calls the old shared-preferences helper SharedValueUtil and imports RequestSigner from app.security. Other classes now use PrefsUtil and new package locations, so this presenter no longer matches them. It should store the remote-lock flag through the same preferences helper as the rest of the app, keeping the existing lock behaviour.

After the server reports success, the presenter calls getView().onSuccess() and then stores the remote-lock flag with SharedValueUtil.setCarRemoteLocked(context, remoteLock == 1). It also imports RequestSigner from app.security. The other files that read and write this flag, CarLockDialogFragment and CarInfoDetailActivity, are moving to PrefsUtil. If this presenter keeps calling SharedValueUtil, it won't build once that class is gone. The RequestSigner package also appears to be moving to crypto, and the import has to follow it.

The fix is a mechanical swap of the import and call to PrefsUtil.setCarRemoteLocked with the same arguments. The write still happens only on success, and remoteLock == 1 still maps to locked while any other value maps to unlocked. I'm not adding a wrapper or alias for the old name, because every caller is being moved at the same time. I still need to check that PrefsUtil.setCarRemoteLocked uses the same preference key that PrefsUtil.isCarRemoteLocked reads. A test should check that a successful response with remoteLock 1 leads isCarRemoteLocked to return true, that another value leads it to return false, and that a failure leaves the flag unchanged.